The app's network callbacks are written against the in-house com.network.response listener interfaces. Those callbacks should plug straight into Volley requests instead, using Volley's own listener contracts. Error handling should stay as it is today: a plain "error" message, no retry, nothing stored.

ErrorCallback currently implements com.network.response.ErrorListener. Its no-argument onError() calls g.a with the NetworkCheckTask's activity and the text "error". The sibling callbacks, ErrorToastListener, SheetResponseListener and VersionCheckCallback, all use the same in-house listener types. The response ones take an Object and cast it to JSONObject. To hand these objects to Volley requests directly, each one has to implement Response.ErrorListener or Response.Listener<JSONObject>. That means the error callbacks become onErrorResponse(VolleyError).

I could wrap the old listeners in adapters, but that keeps two listener vocabularies around. Switching the implemented interface directly is simpler. It also lets the response callbacks drop their Object-to-JSONObject casts.

In ErrorCallback the VolleyError goes unused on purpose. The class doc says nothing is retried and no preferences are written, and the toast text stays "error". The request construction code elsewhere probably still needs to be checked so it passes these objects to Volley. Any test should pin down that a failed request shows exactly "error" on the activity.